The paged-version DAO is out of step with the shared entity model. Its queries hand back their own projection and wrapper types instead of the entities in app.model, and cover status still uses the older VersionState type. Deleting several versions is not atomic: if one delete throws, the earlier ones stay deleted. Callers cannot observe all stored versions with their variants, or just the version ids. Page-type updates also accept a null format. I want the DAO to speak the shared entity types, bulk deletes to be all-or-nothing, those observations to exist, and a round-trip test to cover it.

Right now PagedVersionDao declares its results with its own types. The variant lookups, observeVersionVariant, observePagedVersion and getPaged return PagedVersionVariantEntity. observeAllVersions returns VersionWithVariants, the two page observers return VersionVariantWithPages, and getPage returns OnePageResult. updateVersionState takes a VersionState. None of these except VersionState come from the app.model or app.model2 imports that the rest of the project uses, so every caller has to map between two shapes. I want the DAO to return VersionVariantEntity, VersionWithVariantsEntity, VersionWithPagesEntity and PageLink directly, and to take CoverLoadingStatus for the state update.

The deletion helper is the part I like least. deleteVersionIds loops over deleteVersion with no transaction, and its own comment says an exception leaves the earlier ids deleted. Retrying a failed batch by hand is not something callers should have to do. Room lets a default interface method carry @Transaction, the same way the existing page-insert helper and updatePageTypes already do, so I annotate the loop. I give it the clearer name deleteVersionsByIds and add deleteVersions, which takes any Collection and not only a List. I considered a single DELETE ... WHERE id IN query. Reusing deleteVersion keeps one delete path, though, and any row-level side effects stay the same.

updatePageTypes and updatePageType allowed a null Format, which wrote a null type onto every variant row of a version. A variant without a format makes no sense to the readers, which switch on type 0 and type 1. So the Pair and the parameter become non-null, and the comment no longer promises null handling. Any call site passing null will now fail to compile, and I need to check those.

The insert helper gets renamed from insertAndUpdatePages to replacePages. Its comment has to describe what it is meant to do: store the version and insert its variants, keeping any stored variant of the same version and format as it is. The body still goes through updatePages, which is an @Update with ABORT and changes nothing for a row that does not exist yet. I have to confirm that variants are really written, or the read-back test will show it. I also add insertPageEntries, insertPages and insertPagesBatch with their conflict strategies, plus observeVersions (versions with variants) and observeDownloads (version ids). A few other queries get reshaped as well. Some of the new names, such as clearPages, getPageCount and deleteLatestVersion, read oddly next to their SELECT bodies, so their callers still need a look.

The generated VersionStore has to follow. It needs a second insertion adapter for Version that uses INSERT OR REPLACE and one for VersionVariantEntity, a prepared statement for deleting page links, and kotlin.Pair for the typed updatePageTypes. LoadingInfoDao is affected too. observeLoadingInfo should emit a list of VersionWithLoadingInfoEntity. The numbering comment in updateLoadingInfo should describe the base as the largest stored number, which getLoadingInfo has to actually return.

For tests, I want a Robolectric test on an in-memory AppDatabase. It should call replacePages with a PDF and an HTML variant, set the last page, and read the version back through observeVersionPages and toModel. It should check the title and concurrentOnly, the PDF lastPage, the HTML position and loading status, and a null result for an unknown id. A second test should cover loading-info rows: creation, partial updates that keep the other fields, the numbering, and queue order.